In SplashFragment.initialize, the casted binding is held in a variable named `vm`, which makes it look like a view model. It is really the splash screen's data binding. The name should say what the object is, so readers don't look for view-model behaviour that isn't there.

Right now `initialize` takes the `ViewDataBinding` and casts it to `SplashBindingBase`. It stores the result in `vm`. It then builds a `SplashNavigator` and launches a `SplashAdContinuation` with `launchWhenStarted` in the lifecycle scope. It reads `vm.logoImage` as the logo view and loads and starts the splash animation. The name `vm` is the only problem. Nothing here uses a view model, and `logoImage` is a field of the binding. I'm renaming the local to `splashBinding`. I'm not reusing the `binding` parameter, because the parameter is the uncast `ViewDataBinding` and both are in scope.

The rename touches only the declaration and the single `logoImage` read. The launch order, the scope, and the animation are left as they are, so behaviour does not change. The nearby naming cleanups in the click listeners are separate renames. A test would only need to check that the splash logo still gets its animation and that the ad job still launches when started. A compile check is probably enough.